Loading of creature sprite sheets is moving to one sheet type that the animation and unit classes now take. The map monster class still builds its animators from the older map resource type, so it no longer fits the rest of the creature hierarchy. It should load the same files in the same situations: the special and normal monster sheets for type 0, and the per-type npc sheet otherwise. Monster behaviour must not change.

Monster2 extends Unit and fills the inherited animator in two places: the constructor and a later reload path. Both currently wrap the .j10 path in a MapResource before handing it to Animation. For typeId 0 they choose between chr_map_guaisp and chr_map_guaiwu by currentState, then call setFrame with a random start so that several monsters of this type do not animate in step. For other types they load "/npc/" plus GameState.npcFileCode(typeId, 2) and call setState(speed, 1, 0). Unit and Monster now take a SpriteSheet in their constructors, and Enemy builds its animator as an Animation over a SpriteSheet, so Monster2 should do the same. The single-path SpriteSheet form matches what Monster2 passes today. Enemy's two-argument form, which carries a flag, is not needed here.

I only swap the wrapper type at the six construction sites. Paths and branch conditions stay exactly as they are. That includes the asymmetry the comment points out: the constructor gives the special sprite only for state -2, while the reload gives the normal sprite only for -1. Changing that would alter behaviour and does not belong in a type migration. Any other references to MapResource in the project probably need the same treatment and still need a look. A test should check that each branch opens the same file name as before, that the random start frame stays within the range animator.getFrame() returns, and that the non-zero path still applies setState with speed.